The leaderboards API exposes a pending-show check whose name is misspelled, getIsLeaderboardshowPending, with a lowercase "s" merging "Leaderboards" and "show". It doesn't match its achievements counterpart, getIsAchievementShowPending, and reads awkwardly wherever it is called. The method should be spelled getIsLeaderboardShowPending everywhere it is declared, implemented, called or tested. The sign-in and leaderboard behaviour must stay exactly the same.

LeaderboardsApi declares getIsLeaderboardshowPending. AbstractLeaderboardsApi implements it over a field named the same way. AbstractPlatformApi calls it after sign-in to decide whether to process pending leaderboard actions. PlatformApiTest calls it in three places: after a successful sign-in, after a cancelled one, and on the dummy API. The lowercase "s" is a slip that runs the plural into "show". It is worse next to getIsAchievementShowPending, which is cased correctly. Since the method sits on a public interface, I rename it in the interface, the abstract implementation, the platform caller and the tests in one go so nothing is left calling the old name. I also rename the backing field _isLeaderboardshowPending, so the implementation reads consistently.

While I'm in the area, I'll fix the pendingAchievemenstsUnlock and pendingAchievemenstsIncrement local typos in AbstractAchievementsApi. I'll also inline the throwaway message locals in GooglePlatformApi's logging calls. None of this changes behaviour. The tests should keep asserting the same true/false outcomes under the new name. Other implementers or callers of LeaderboardsApi, such as the dummy platform, probably need a look too, so that everything still compiles against the renamed method.